Saving or restoring two different lists of bundleable objects in the same bundle makes them overwrite each other. The key prefix passed to the list read and write methods is ignored. Each list's state should be stored under its own prefix so that multiple lists can coexist.

Both readListStateFromBundle and writeListStateToBundle take a keyPrefix argument but never use it. Each element's key is built as the hard-coded "list_" plus the position counter. So a second list written into the same MibetroBundle reuses list_0, list_1 and so on and clobbers the first list's entries. On read, both lists pull the same saved state. The fix is to build the key from keyPrefix, an underscore and the counter, in both methods, so that reads and writes agree. I also need to update both Javadoc comments, which currently describe the list_N scheme.

This changes the key format. Bundles saved under "list_N" by existing callers won't be found on read unless those callers happened to pass "list" as the prefix. I should check the callers and what prefixes they pass. Per the Javadoc, elements past the saved count only log a miss. A test should write two lists under different prefixes into one bundle, read each back, and confirm that the state of each stays separate.